The UI state classes, ProfileSelectionState among them, type their eventSink as the project's own Invokable and compare fields through ObjectsUtil helpers. The presenters and screens that build and consume these states work with standard Kotlin function types and Kotlin's equality. We want these state classes to take and expose their event sink as a plain Kotlin one-argument function. Equality should follow the Kotlin runtime's semantics. Callers can then pass lambdas directly without adapting them, and every screen state should behave the same way.

Right now ProfileSelectionState keeps eight public final fields. Its eventSink is declared as the Invokable type, and the constructor takes an Invokable. equals checks isLoadingProfiles, selectedIndex and availableSlots as primitives. It compares profileSelecting, profiles, loadFailure, message and eventSink through ObjectsUtil.areEqual. The class doc says equality includes eventSink, so two states differing only by sink are unequal. That has to stay true.

The need is consistency with the Kotlin runtime. The sibling states need the same move: CategoryUiState, AvatarPickerState, DetailUiState, ParentalControlOtpUiState and probably others. In each, the sink type becomes kotlin.jvm.functions.Function1 and the equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual. I could wrap a Function1 inside an Invokable adapter instead. But an adapter would break the equality contract, because two wrappers around the same lambda would compare unequal unless the wrapper defined equals. Switching the declared type removes that trap. Intrinsics.areEqual is null-tolerant, so a null loadFailure or message compares as before. I keep Function1 raw here, as AvatarPickerState does. CategoryUiState uses the generic form with Unit, and I could tighten this class later.

Constructor call sites must now pass a Function1, so every presenter that builds ProfileSelectionState needs updating. So does any code that invokes eventSink through an Invokable method. I still need to check whether hashCode and toString touch eventSink in a type-specific way. A test should pin down three things: two states with identical data and the same sink are equal, a different sink makes them unequal, and null nullable fields still compare equal to each other.